The adapters call BaseHolder through one-letter methods such as n, u, i, h, q and c. A reader cannot tell from these calls what each one does. The binding code should say plainly that it loads an image, sets text, finds a view or takes the row's root view. Rows must bind exactly as they do today.

In InternetTabAdapter.bindData the holder chain loads iv_img from getImgUrl(), sets tv_title from getModuleName() and puts a click listener on the root view that calls handleFm1Click. All of it runs inside a try that prints the exception and swallows it. None of that logic needs to change. The trouble is that the calls go through n, u and c, which say nothing. I plan to call BaseHolder's readable names instead: loadImage, setText2, getRootView, getView, getTextView and loadResourceImage. Wrapping the holder inside each adapter would only add another layer, and the one-letter names would still be there underneath.

The chained call has to keep working, so loadImage must return the holder for setText2 to follow. The name setText2 is unclear, but it is the one the holder offers, so I use it. Fm1TopAdapter, InformationAdapter, Fm5ServiceAdapter, NormalTabAdapter and probably other adapters all use the same calls and must be updated together so nothing still calls the old methods. A test should check that one bound row shows the image and title and that a click reaches handleFm1Click with its item.